Callers that read cached search results from SearchResolver pass bare integers to pick the result slot: 10 for bus routes, 18 for car routes, 9 for walking, 25 for cycling, and so on. Nothing at the call site says which slot a number means, so a reader has to remember or look up the mapping. A mistyped number compiles without complaint and then reads the wrong result, which usually fails only later as a cast error. Call sites should name the kind of result they want, so intent is readable and mistakes are easier to spot.

In PoiDetailMapPage, cases 6 to 9 of the handler each call querySearchResultCache with a literal: 10, 18, 9 and 25. Each then casts item.messageLite to Bus, Cars or WalkPlan (walking and riding both use WalkPlan). A comment explains which number is which mode. That comment is the only link between number and meaning, and it can drift from the code. Literals like these appear in other classes too, for example in RouteResultCache, PoiListController, ComponentRouter and BusLineMapPage. The fix belongs in all of them.

ResultKey lives in com.baidu.mapframework.provider.search.model, next to SearchResolver. It gives each slot a named constant: BusRoute, MCarRoute, FootRoute, BikeRoute, PoiList, PoiDetail, BusDetail and others. I'll import it and replace each literal with its name. The constants must keep exactly the same values as the literals so that no behaviour changes. That is the main thing to check: BusRoute must be 10, MCarRoute 18, FootRoute 9, BikeRoute 25. I could change the resolver methods to take a typed key instead of an int, but that would touch every caller and the resolver's signatures at the same time. Named int constants keep the API unchanged and make each call site readable now.

Elsewhere, querySearchResult takes a second literal, 1, which I'll replace with SearchResolver.RESULT_TYPE_OBJ in the same way. The null checks, the casts and the request-id matching stay as they are. Only the way the slot is named changes. A useful test would store a known message in each slot and read it back through the named key, to confirm the right type comes out. A simple check that each ResultKey value equals the number it replaces would also pin the mapping down, so a later renumbering can't break these reads silently.